The tabbed pager binding class, like several other view-binding classes in the project, implements an unclearly named interface, y3.a_2, and looks up child views through an equally unclear helper, y3.b_2.a. These bindings should build on the standard AndroidX ViewBinding API instead, so they are readable, consistent across screens and work with code that expects a real ViewBinding. Missing-view reporting must behave exactly as it does now.

Right now TabbedPagerBinding2 implements y3.a_2 and resolves logoImage, tabLayout, toolbar and viewPager by calling b_2.a(rootView, id), casting each result. The labelled missingId block sets id before every lookup, so when a view is missing the break reports exactly that id. From the call sites, a_2 plays the role of the binding interface and b_2.a the role of a findChildViewById helper, but the names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I keep the explicit casts even though the generic return type would let me drop them, so each call site changes as little as possible. The lookup order, the null checks and the id bookkeeping all stay as they are.

The same swap is needed in every other binding that uses a_2/b_2: TabPagerBinding2, WebViewBinding, ImageListBinding3, ListWithProgressBinding and AddNrcBinding, which uses fully qualified names. TabPagerBinding imports ViewBinding from a bare viewbinding package, so it should move to the androidx one as well. The project needs the androidx.viewbinding dependency on its classpath, and it is probably worth checking whether anything else still references y3.a_2 before the y3 types can go. A test should inflate a layout that lacks one view, say toolbar, and assert that the NullPointerException names that id. It should also check that a complete layout gives non-null fields and that getRoot returns the RelativeLayout.